The effect modules still use the old names for the choice and list helpers: the per-option type, the list utility, and elsewhere the parameter source type. Those types are being renamed to shorter, consistent names. The phaser effect needs to follow the rename so that it compiles against the renamed API. Its Mild/Mid/Wild mode switch must behave exactly as before.

PhaserEffect builds its mode parameter as a SwitchGroup. That group wraps a ChoiceParam named "Phaser", whose options come from ChoiceOption.fromLabels over "Mild", "Mid" and "Wild". The three ObservableValues from params 9, 10 and 11, each bound with bindBits(null, 0, 1), are gathered with ListUtil.listOf. The option type is being renamed to Choice and the list helper to Lists. Once that happens, the imports and both call sites here no longer resolve. The sibling effects, Flanger, EchoReverb, EasyReverb, SpaceReverb and BeatDelay, move the same way, and some of them also change ParamSource to DeviceParam.

I'm doing a straight rename, not adding aliases or keeping the old names around. Call sites only use the static fromLabels and listOf, so swapping the import and the qualifier covers it. The labels, their order, the param indices, the "Phaser" name and the ParamKeys.MODE key all stay the same. This file doesn't reference ParamSource, so only two imports change. A test should check that the mode choice still offers Mild, Mid and Wild in that order, and that each option maps to params 9 to 11.